The chart marker view and the chart fragments call the charting library through single-letter names such as `f`, `l`, `a()` and `g()`. Nobody can tell from them what the code does, and they break easily. They should use the library's readable names (`MarkerView`, `Entry`, `refreshContent`, `getVal`, `getData`), and the marker, line charts and listeners should behave exactly as they do now.

Today `ChartMarkerView` extends a class named only `f` and overrides `a(l e, int dataSetIndex)`. It reads the y value with `e.a()` and the entry's attached object with `e.g()`. It then formats the value with one decimal plus a line separator and colours it through `RatingHelper.ratingColorRes(y)`. It also formats the attached object as a slash date with `DateFormatter.formatSlashDate`. In context, `f` is the marker-view base, `l` is the data entry, and the override is the content-refresh hook. `a()` is the entry's value and `g()` its data payload. I map each one to its descriptive counterpart and leave the body logic alone.

This can't be done in one file only. The fragments build entries, line data sets and listener callbacks from the same types, so they have to switch in the same pass or the types won't line up. The `@Override` annotations help here: if a mapping is wrong, the build fails. A check should confirm that tapping a point still shows the one-decimal value, the slash-formatted date and the rating colour.